In the offline cache list, the progress label on a row sometimes shows another download's status. When I scroll, a recycled row can show the percentage, "等待中" or "已暂停" of an item that has moved off screen, and that text keeps changing as the other download makes progress. Rows with no recorded progress, or with a state the adapter does not handle, also keep whatever text the previous item left behind. Each row's status text should always match the item it currently shows, even while downloads are running and the list is being scrolled.

In getView the adapter sets tvProgres from bean.downloadState. When the state is 2 it sets text only if bean.progress is non-empty and not "null". When it is 1 it sets "等待中". In every other case the label is left alone. Because convertView is reused, a row whose case writes nothing keeps the old text. Next, getView registers a DownloadStateListener with DownloadManager under bean.id, and the callbacks write into finalHolder.tvProgres. The holder belongs to the view, and the view gets rebound to other beans. So a listener registered for an earlier bean keeps writing into a row that now shows a different item.

The fix has two parts. First, every path in the state branch should write something. State 2 with no usable progress gets "开始下载", and any state the branch does not cover gets an empty string. Second, the holder records which bean it is currently bound to in a new beanId field, set in getView just before registering. Each callback that touches the label (onWaiting, onStarted, onProgressUpdate, onStopped, onFailed) first compares the bean it was created for with finalHolder.beanId and returns if they differ. I could instead unregister the old observer whenever a holder is rebound, but registerObserver keys listeners by bean id. I would need to check whether the manager replaces or stacks listeners, and whether it offers a matching unregister. The guard keeps that behaviour as it is and only stops stale writes. Any callbacks that do not write to the label can stay as they are. I still need to check whether they touch the row in some other way.

Edge cases: compare with TextUtils.equals so a null id does not throw. Stale listeners may stay registered inside the manager, which is harmless after this change but still needs a look. A test should bind one holder to bean A, rebind it to bean B, fire a progress callback for A, and check that the label still shows B's state. It should also check that binding an unhandled state, or state 2 with an empty or "null" progress, overwrites leftover text.